The startup code depends on the app's own `utils` helper package, including a hand-rolled disk cache factory. We want those helpers to sit on blankj UtilCode instead, under a single `util` package. Each call site should keep working. The disk cache stays capped at 30 MiB, as documented, and the app should not maintain its own cache implementation.

`DeviceInfoStartup.create` currently imports `AppLauncher`, `Logger`, `PathUtils` and `SpUtil` from the old `utils` package. It builds `AppLauncher.diskCache` through `DiskCacheFactory.create(30 * 1024 * 1024L)`. The helpers are moving into `util` as thin wrappers over blankj UtilCode. `AppLauncher.diskCache` is now typed as blankj's `CacheDiskUtils`, so the factory call no longer fits the new type. I could keep a small factory in `util` that forwards to blankj. That would only be an extra layer, so I call `CacheDiskUtils.getInstance(30 * 1024 * 1024L, Int.MAX_VALUE)` directly. This keeps the 30 MiB byte limit stated in the comment. Passing `Int.MAX_VALUE` as the count limit means only size triggers eviction. I probably need to check how the old factory bounded the entry count.

The `BuglyStartup` startup switches its imports in the same way, and `DeviceConfig` moves onto the `util` helpers too. Any remaining reference to `utils.*` elsewhere in the project still needs a look. A Robolectric test should run `DeviceInfoStartup` through `StartupManager`. It should assert that `diskCache` is initialised and usable, and that `DeviceConfig` fields are populated afterwards.